The mediaLib warp factory uses an unclear layout type, `yb`, and hint and mediaLib helpers that the sibling factories in the ops package are moving away from. It should read the layout hint as a standard JAI `ImageLayout` and check mediaLib compatibility the same way those factories do.

Right now `create` in `MedialibWarpFactory` gets its layout as a `yb` through `HintsUtil.getLayout`. It then gates construction of `MedialibPointOpImage` on `MediaLibImageHelper.isValid`. The other factories in this package (composite, binary kernel, rotate, binary op, const op) are all switching to `RIFUtil.getImageLayoutHint` for the layout hint and to `MediaLibAccessor.isMediaLibCompatible` for the compatibility check. If this factory stays on the old names, the package is left with two ways of doing the same thing, and the meaning of `yb` stays unclear.

My fix swaps both imports, types the local as `ImageLayout`, and makes the calls match the siblings. I don't touch the constructor arguments. The check still receives `new ParameterBlock()` instead of `paramBlock`, which probably deserves its own look later. I also still need to confirm that `MedialibPointOpImage`'s constructor takes an `ImageLayout`. A test should pin down that a hint with a layout reaches the op image, and that an incompatible input still falls through to the else path.